In the friends' activity feed, a bearish stock forecast can show its drop percentage with two minus signs, for example "内跌幅--5%". This happens when the stored percent is already negative. The text should always read as a single minus followed by the size of the drop.

In FriendsDynamicAdapter, the else branch builds green HTML for a falling forecast. It writes the stock name, the code without its first character, forecastTime, the literal "内跌幅-", and then forecastPercent. The literal already supplies the minus sign. If forecastPercent is stored as a negative number for drops, which is probably the case at least sometimes, the output becomes "--". I want the sign to come only from the template, so I'll print Math.abs(forecastPercent). That works whether the value arrives as positive or negative, and I don't have to work out which convention the backend or input screen uses.

I prefer this to dropping the "-" from the literal, because that would break records that store drops as positive numbers. The rising branch and the forecastReason fallback stay as they are. A test should check that both -5 and 5 render as "内跌幅-5%". If the value can have decimals, the test should also confirm that Math.abs keeps its format.